The fields on DeviceReport have names that don't match what they hold. The battery level sits in a field called serial, the voltage in imei, and the device feature list in batteryInfos. This makes the export code and its tests hard to read and easy to get wrong. Rename them to match their contents so the export tests check the values they claim to check.

DeviceReport currently keys its data under names from an unrelated model. ExportDetails writes the battery level from report.serial and the voltage from report.imei. Section 0 iterates report.batteryInfos, which actually holds FeatureItems for the device tab. The export test repeats the same mismatch: it expects the level line to equal report.serial and the PDF to contain batteryInfos.get(0).description. So the test matches the export code, but it reads as if it asserts on the serial and IMEI. That obscures whether the export puts the right data under the right heading.

I'm renaming the fields on DeviceReport itself, for example to batteryLevel, batteryVoltage and deviceList. The alternative of adding comments or wrapper getters would leave the misleading names as the primary API. Every reader has to follow the rename: ExportDetails, the device and CPU tab tests, and probably the fragments and report builders, which still need a look. Behaviour must not change. The tests should still pin the text export's level, voltage and total RAM lines, and the PDF's title, first device description and level line, all under the new names.